On the feedback page, tapping the device-description entry does nothing. The device guide screen that lists each product with its picture exists, but there is no way to reach it through navigation. Users looking for device help never see it. Tapping that entry should open the device guide, the same way the other feedback screens open from that page.

The route group for "page" maps every feedback path to its activity. That covers /page/feedback, /page/feedback/continue, /page/feedback/detail and /page/feedback/mine. Nothing is registered at /page/feedback/device/guide. The feedback page probably navigates to that path when ll_device_des is clicked, so the router finds no target and nothing opens. The existing test says this directly: it builds ProductGuideNewActivity by hand with Robolectric because the route is not registered. The fix is to add the missing entry to the atlas. It should go in sorted order between detail and mine, as a RouteType.ACTIVITY pointing at ProductGuideNewActivity in group "page". It gets null params, since the guide takes no extras, and the same -1 and -2147483648 values the neighbouring entries use. I refer to the class by its full package name, because nothing suggests it is imported here. I still need to check that the caller uses exactly this path string.

The test should then stop constructing the guide directly. It should click ll_device_des on the feedback page and expect the next started activity to be ProductGuideNewActivity. After that it keeps the existing checks that the title bar sits on top and that the first row of rv_feedback shows a picture. Those checks pin down the real navigation path.